When someone sends an invite with a phone number that fails validation, the invite flow has no proper way to handle it. The user should see the configured invalid-phone-number message, and no invite should fire for a number that cannot be localized.

In InviteViewModelImpl, the task handed to checkAndRun has a run() method. It reads the stored phone number field, localizes it through phoneNumberHelper, and posts the result to inviteTrigger. invoke() calls run() and returns Unit.INSTANCE. Phone number handling is moving to checked exceptions, and PhoneNumberService.isAllowed will declare InvalidPhoneNumberException among others. The call inside run() probably surfaces PhoneNumberService.InvalidPhoneNumberException in the same way. That means run() has to declare it, and something has to catch it.

I'm catching it in invoke() rather than letting it propagate. invoke() overrides a function type and cannot add a checked exception. Putting the catch there also keeps the error reaction right next to the caller that knows about the view model's LiveData. On failure I post getSettings().getInvalidPhoneNumberMessage() to getErrorMessage(). Because the exception is thrown before postValue completes, inviteTrigger is never posted in that case. I use postValue because the task might not run on the main thread.

A test should check two things. An invalid number should yield exactly the settings message on errorMessage and nothing on inviteTrigger. A valid number should post the localized number and no error. Other callers, such as refreshBalance, also need a look for the same exception.